The add-point screen's setup code in ZENVETECAddPoint is hard to read because its local variables have names that say nothing about what they hold: suppp, mtextk, button111, button222, text1 through text6, layout2, layout3, s1, ss, payy1, sssss and calll. Anyone changing the deposit flow has to trace each one back to its view ID or preference key first. I want these locals named after what they represent, so the code reads plainly. The screen must behave exactly as it does now, with the same views, amounts, limits, messages and intent data.

Right now onCreate in ZENVETECAddPoint finds a dozen views and values and stores them in locals whose names hide their purpose. The CardView from R.id.supportt is called suppp. The wallet TextView is wallets, and the notice TextView that shows the "notification123" HTML, or hides itself when that is empty, is mtextk. The two contact cards are button111 and button222. The click listener on button222 starts an android.intent.action.CALL intent. The one on button111 wraps its work in a try block; the sibling withdraw screen's equivalent builds a WhatsApp message, and this one probably does the same. The six quick-amount buttons are text1 to text6, and they fill the amount field with 100, 500, 1000, 5000, 10000 and 20000. The rows from R.id.extra2 and R.id.extra3 are layout2 and layout3.

Inside the submit handler, the "MD" and "MDA" preferences are parsed into s1 and ss and used as the lower and upper bounds on the entered amount. When "extra1" is set, a RadioButton payy1 (R.id.payy2) decides whether the string sssss is "1" or "2" before it is passed to PointView. In onActivityResult, the minni confirmation call is named calll. None of this is wrong in behaviour. The need is only that the names let a reader understand the code.

I am handling this as a rename of locals only. I considered also folding the repeated MD/MDA parsing, since MD and MDA are already parsed near the top of onCreate, or merging the six near-identical payment listeners into one. I am keeping those out of scope so the change stays a mechanical rename with no behaviour change. The new names will be supportCard, walletText, noticeText, whatsappButton, callButton, payment1 to payment6, payOptionRow for extra2 and upiAppRow for extra3, minDeposit and maxDeposit, accountOption and payOption, and confirmCall. The payment names match their resource IDs, which makes the listener blocks self-explanatory.

The one edge that needs care is the intent extra key. The local sssss becomes payOption, but the key string passed to putExtra must stay "sssss". PointView probably reads it under that exact name, and changing the key would silently break the payment option. The same applies to every resource ID and SharedPreferences key: R.id.payy2, "extra1", "MD", "MDA", "notification123" and the others stay untouched, so no layout or preference changes are needed. I also need to check that none of the new names shadow a field of the activity. The field amount, for example, stays as it is and is still referenced by the payment listeners.

The same kind of tidy-up applies to the sibling ZENVETECWithdrawPoint screen. There, recyclerViewss becomes recentRecycler, redundant casts on findViewById are dropped, and the call-permission check compares against PackageManager.PERMISSION_GRANTED rather than a bare 0. I keep both screens consistent, but each file's edits stand on their own.

For verification, the build is the main safety net, since every renamed local must resolve. A behavioural test should confirm what must not move. Each payment button sets the amount field to its fixed value. Amounts below MD or above MDA show the same "Minimum Deposit points" and "Maximum Deposit points" toasts. With extra1 set, the extra2 row is visible, the extra3 row is gone, and the PointView intent carries "sssss" as "2" when R.id.payy2 is checked and "1" otherwise. The call button still requests CALL_PHONE when the permission is missing.